The binding classes register their views in viewIdToIndex with raw integer resource ids such as 2131296973. Nobody can tell which view each number means. The numbers also break silently whenever resource ids are renumbered, for example when a layout changes or the build is set up differently. Each entry should name the view it maps to, so the maps stay correct and readable. The redundant casts on null root tags should go as well.

In SectionBinding the static block maps seven hard-coded integers to binding slots 1 through 7. The constructor then casts bindings[3] to LinearLayout and bindings[0] to LinearLayout, so each slot must hold the right view type. The integers only match the generated R class for one particular build. If an id shifts, a view lands in the wrong slot or in none, and the cast fails or the field is null. I am replacing each literal with its R.id constant, importing com.quanera.remote.tv.smart.R. In slot order the views are viewScreenMirror, extraFrame, llMedia, viewPhoto, tvPhoto, viewVideo and tvVideo. The slot numbers themselves must not change, because the constructor and the base class index the bindings array by them. The same treatment applies to the sibling binding classes.

The `(Object)null` cast in setTag is noise, since setTag has only one single-argument overload. Dropping it changes nothing at runtime. I still need to confirm that every named id exists in R.id and resolves to the value it replaces. A test should inflate the layout and check that each slot receives a view of the expected type and id, with llMedia at slot 3 as a LinearLayout.